The category parser reads the server's XML, converted to JSON, through calls with one-letter names such as f, p, d, h, n and i on the org.b JSON classes. Nobody can tell from reading which lookups are required and which are optional, or what type each one returns. That makes the parsing hard to review and easy to break. I want these calls to use the library's descriptive method names, matching the other parsers, so the code reads clearly. What gets parsed, which defaults apply and which errors are raised must stay exactly as they are now.

Today CategoryXmlParser turns the category XML into a JSONObject through org.b.XML.b. It then pulls out the xml node, tier_info and items through f. The version, view, mastertype, title and channel_logo strings come through p. The item_startidx and total_items integers come through d, and items_link comes through h. The refresh_type check uses n to reach the xml object and i to test whether the key exists. Why these names are single letters is unclear, but from how each result is used I read f as getJSONObject, p as optString, d as getInt, h as getString, n as optJSONObject, i as has, and XML.b as toJSONObject.

I am renaming in place rather than wrapping the library in helpers. The sibling parsers (TierItemParser, ItemParser, M3uChannelParser) are moving to the same descriptive names, so a helper layer would only add indirection. The main risk is picking a name whose semantics differ. The strict getters throw JSONException when a key is missing, while optString gives back an empty string, and that split must stay as it is. tier_info, items and items_link remain mandatory, and the descriptive fields remain lenient. The refresh_type branch keeps its order: setRefreshType still reaches the listener before onSuccess. I am not changing the behaviour when the xml node itself is missing. The cached-data path still catches JSONException and NullPointerException.

The org.b JSONObject and XML classes need to expose these named methods. I still need to check that, and to search for any other callers of the short names. A test should parse a sample category document and assert pageIndex, total, itemsLink and title. It should confirm that setRefreshType fires before onSuccess when refresh_type is present, that absent optional fields come back as empty strings, and that a missing tier_info still fails.